Device identifiers are read through two parallel accessors in DeviceInfo: the "2" variants (getDeviceId2, getMacAddress2) and the plain ones. Every caller should use the single plain accessor, so the id that names log archives matches the id used elsewhere and the duplicate variants can go.

In LogUploader the zip archive is named from DeviceInfo.getDeviceId2(context), an underscore, a yyMMddHHmmss timestamp and "_log.zip". The same "2" accessor is used in many places: login password checksums, share ids, bug report archive names and the userMac parameter, upload-log config matching, the master client cid, and StatsReporter (which also calls getMacAddress2). Keeping two accessors means callers can drift apart, so I am switching every call site to getDeviceId and getMacAddress rather than keeping the "2" names as aliases.

The risky part is that the device id feeds the password checksum in LoginMaster, LoginController, LoginSyncTask and the account fragments. If getDeviceId returns a different value than getDeviceId2, stored hashes would probably stop matching, so I still need to check DeviceInfo to confirm the two accessors agree. A test should pin down that the log zip name starts with getDeviceId(context), followed by "_", the timestamp and "_log.zip".